When a supply/demand post has no title stored, its detail screen shows the literal text "NULL" as the heading. The list screen already shows a readable title for such posts. The detail screen should show that same title, so the two screens agree and the post stays readable.

On WHAT_DID_LOAD_GONGQIU, the handler in GongqiuDetailActivity copies gongqiu_title straight into tvTitle. Posts whose title came back as the string "NULL" therefore show "NULL" at the top. GongqiuListActivity already handles this case by building a title from the area name (AreaOpe.GetArea on gongqiu_nativeplace), the variety (gongqiu_pinzhong), a colon and gongqiu_postname. The detail screen should match the list exactly, so I reuse that same expression inline rather than invent a different format. A shared helper would be tidier, but the list's logic probably stays where it is for now. I compare with title.equals("NULL"), which assumes the key is always present in the map, since a Java null title would throw. That assumption probably holds because the list relies on it too. I leave the pinzhong and shangshiqi fields alone.

The update form's title field has the same problem and needs the same fallback. A test should load a record with a "NULL" title and check that the detail heading reads area + variety + ":" + postname. It should also check that a real title is shown unchanged.